The method on `SampleData` that converts a clip to the output sample rate is called `adjustRange`. That name suggests it clamps or rescales amplitude, which misleads anyone reading the mixing code. It should have a name that says it resamples, and its behaviour should stay exactly the same.

Today `SampleData.adjustRange` takes an `Object[]` whose first element is an `int[]` ratio pair and changes the clip's sample rate. With {1, 2}, an 11025 Hz clip becomes 22050 Hz. Its four bytes are interpolated into eight, and loop points 1 and 3 scale to 2 and 6. With {4, 1}, a 22050 Hz clip drops to 5512 Hz. Its eight bytes shrink to two, and because the loop collapses, `loopStart` becomes -1. The method returns the same instance. None of this is about a range, so the name is simply wrong. I am renaming it to `resample` rather than adding an alias, so that only one name remains.

Every caller has to move to the new name. Those are probably in the mixer or loader classes, and they still need a look. The test keeps its existing assertions and only switches the call. That pins down the same behaviour: the same object is returned, the new rate, the interpolated and padded samples, the scaled loop bounds, and the single-sample collapse with `loopStart` at -1.